The two date-formatting helpers in the attendance history screen copy the built string into a redundant local variable before setting it on the start and end date fields. The code should read cleanly without the pointless temporary. Displayed dates and the button enabling must stay exactly the same.

Right now updateDateDisplay and updateDateDisplay1 declare a String text, build the zero-padded year-month-day string in a variable named month, assign month to text, and then call setText with text. The second method does the same for sampai and then enables viewHistory. The temporary adds nothing, so I pass month straight to mulai.setText and sampai.setText and drop the declaration. A similar cleanup is happening in MainMenu, where a final local copy of LMsgNotRespon is being dropped and the field is used directly inside the posted Runnable.

I could also merge the two near-identical helpers or rename month, since it actually holds the whole date. I'm keeping this to the smallest readability fix so the behaviour can't shift. The padding logic and the +1 month offset stay as they are. A test should check that a picked date still renders in the same format in both fields, and that viewHistory becomes enabled only after the end date is set.